The test operations helper has a separate install-and-wait call just for remotable plugins, which duplicates the general one. Remotable plugins should install through the same install-and-wait path as every other plugin. That leaves the test support with one install route and keeps the marketplace UI tests consistent with it.

In the marketplace UI tests, the tests that check an already-installed remotable plugin shows a Manage button install REMOTABLE_FREE and REMOTABLE_MARKETPLACE through installRemotablePluginAndWaitForCompletion on asSysadmin.ops. They then load the page and assert hasManageButton. The ops helper is being collapsed so a single install-and-wait method covers remotable plugins too. Once the remotable-specific variant goes away, these call sites have to move to installPluginAndWaitForCompletion or they won't compile. Keeping the old name as an alias would only carry the duplication forward.

What the tests check stays the same. The install still finishes over REST before the page loads, so the listing already shows the plugin as installed. I still need to confirm that the general method really waits for remotable installs to complete, because if it returns early the Manage-button assertion could become flaky. I also need to search for other callers of the old method elsewhere in the tests.